Several unfinished stubs and comments say "not in the first commit": exception messages such as the ones thrown by RippleInteractionCollector, SettingsViewModel.key and the enum values() methods, and comments like "which no first-commit code builds". That wording ties the code to a moment in the project's history that means nothing to someone reading a stack trace or the source later. The messages and comments should plainly say the piece is not implemented, or that nothing builds or calls it. Behavior must stay the same.

Right now the orphaned pieces throw UnsupportedOperationException with text ending in "not in the first commit". In this file that covers the RippleInteractionCollector init block and its p override, plus the SettingsViewModel.key getter. The classes built only by CoroutineBody id 13 and id 18 (d82, HolderCallback, HolderTask) carry notes saying "no first-commit code builds" them. The same phrasing turns up across Kotlin and Java files, including a shared orphan helper, the values() stubs on ed1, rw0 and rx0, Specs, Breakpoints and PayloadAction. The wording describes when the code was written, not what state it is in, and it goes stale once more commits land.

I'm changing only the wording. Each message ends with "not implemented" and each comment reads "which nothing builds" or "which nothing calls". Every message keeps the identifying prefix, such as the class name, the CoroutineBody id or the kind number, so a failure still points to the exact stub. I'm keeping the exception type and the throw sites exactly where they are. I considered tidying things further while I'm here, for example sending everything through one shared helper the way the other Kotlin file already does with orphan. I'm not doing that, because it would change structure in a pass that should be textual. The ORPHAN markers and the descriptive KDoc stay as they are.

The change spans many files, so the real risk is missing some. I still need to search the whole project for "first commit" and "first-commit", including the files I haven't opened, so no mixed phrasing is left. Any test that matches on the old message text needs updating. A useful test would construct one of these stubs, such as RippleInteractionCollector or a values() call. It should assert that UnsupportedOperationException is still thrown and that the message ends in "not implemented".